When login succeeds, the login screen should reliably tell the rest of the app. Today it publishes the success result through an unclear event-bus call, then triggers the app's session handling through a hook that does not match the app object's current API. Other screens should receive result code 100 and the app should refresh its session state.

Right now showLoginSuccess does four things in order. It stores user_id and user_info with SpUtils, sends ResultHolder(100, null) through EventBus.getDefault().d(...), calls app.onLogin(), and then finishes. The name d is unclear, and it does not match the EventBus calls used elsewhere, such as getDefault, register and isRegistered. So I will use the standard post. I will also replace app.onLogin() with app.reloadSession(), which is probably the app object's session entry point now, though I still need to check it. I will not add a wrapper around the bus, because the other senders (codes 101, 103 and 104) are being moved to getDefault().post too. One consistent call is simpler.

The order matters and stays the same: save preferences, post, reload the session, finish. Subscribers and the session reload read the new login from preferences. Delivery also depends on subscribers being registered, so I need to look at registration in places like VideoListFragment. A test should check three things: a registered subscriber receives code 100, user_id is readable from preferences at that moment, and the session reload runs before the activity finishes.